In IRestore.toByteArray, the local output stream is named "byt", which is cryptic and makes the stream-copy loop harder to read at a glance. Give it a clear, conventional name so the helper reads plainly, with no change to behaviour.

The helper reads the InputStream in 4096-byte chunks into bufferCache and writes each chunk into a ByteArrayOutputStream. It stops when read returns -1, then returns the accumulated bytes. The only issue is the name "byt" for that output stream. It says nothing about the variable's role and looks like a typo. I'm renaming it to "out", the usual name for the sink side of a copy loop, and updating its three uses: the declaration, the write call and the toByteArray return.

I'm not restructuring anything else. I could tidy the while(true) loop, or drop the bufferCount initialisation, which is overwritten before it is read. Either would widen the change beyond a naming fix. The variable is local, so no other code depends on the name, and the method's signature and declared IOException stay the same. No new test is needed. Any existing coverage of toByteArray, such as an empty stream or one longer than a single 4096-byte chunk, should still pass unchanged.